Movement coordinates and renderer tile locations use different types for the same first value plus x, y and z. Code that follows a target, such as a camera solver, has to juggle or convert between them. Both should return one shared coordinate type, with the current values unchanged.

Today SegmentedMovement's getCoordinate, getCoordinateAlpha and getCoordinateBeta each read a Vector3 from getPosition, with a different dummy argument each time. They build a PositionNode with 0 as the first argument and x, y and z cast to int, which truncates toward zero: 12.7 becomes 12 and -0.5 becomes 0. TargetSceneRenderer builds an equivalent object of type TileLocation from its display position, with sizeTiles in the first slot. Code following a target therefore meets two types for what is really one thing. I want both sides to produce FineCoord. A conversion helper between the old types would only add more glue, so I am not taking that route.

In SegmentedMovement only the declared return type and the constructor change. The leading 0, the truncating casts and the getPosition calls stay as they are. These methods are overrides, so Movement's abstract signatures, and probably other subclasses, must switch in the same step. Callers that read PositionNode fields still need a look, since on the renderer side the fields are now read as plane, fineX and fineY.

A test should check that a position such as (12.7, -0.5, z) gives 12 and 0 for the first two coordinates, with 0 in the first field. It should also check that the three methods agree for the same position.